In the Watermark class, the GradientDrawable behind the watermark text is held in a local named `layout1`. The name suggests a layout, not a background drawable, which confuses readers, especially next to `menulayout`. It should get a descriptive name with no change in behaviour.

The watermark code builds a GradientDrawable with corner radius 7, a 3-pixel cyan stroke and a black fill, then passes it to setBackgroundDrawable on watermarkText. The local holding it is called `layout1`. That is misleading, because the object is a drawable and not a layout, and it sits right before code that configures the real `menulayout` container. Someone skimming could think `layout1` is a second view group. Renaming it to `background` says exactly what it is used for.

This is purely a rename. The variable is final and used only within this block, so only its declaration and its uses here change. The drawable settings and the setBackgroundDrawable call stay as they are. Switching to setBackground or cleaning up other code is out of scope. No new test is needed, since the watermark should look exactly the same. A compile check that no reference to `layout1` remains is enough.